The SAX callbacks in HtmlSpanParser use meaningless parameter names such as s, s1, s2, chs, i and j. This makes the character-collapsing logic in characters hard to follow and forces readers to look up the ContentHandler interface to learn what each argument means. The callbacks should use descriptive names that match the interface's own parameter meanings. Behaviour must stay exactly the same.

HtmlSpanParser implements ContentHandler, and its callbacks currently take placeholder names. startElement and endElement take s, localName and s2, and only localName is passed on to handleStartTag or handleEndTag. characters takes chs, i and j and loops k from 0 while k < j, reading chs[k + i] and collapsing spaces, newlines, tabs and carriage returns. Reading that loop means remembering that i is the offset and j is the length, which is easy to get backwards. I'll rename everything to the interface's own terms: prefix and uri for the prefix-mapping callbacks, uri, localName and qName for the element callbacks, and ch, start and length for characters and ignorableWhitespace.

This is purely a rename. The loop bound stays k < length, indexing stays ch[k + start], and no signature types change, so the overrides still match the interface. The empty bodies of startPrefixMapping, endPrefixMapping and ignorableWhitespace are left as they are. I considered also tidying the loop body, but keeping the change to names makes it easy to review. Existing tests of whitespace collapsing and tag handling should pass unchanged, and no new test is needed.